This factory still creates and updates an older event-style state, while the rest of the node system now expects modifier nodes. The mode it carries is a fixed holder rather than a function the node can call when it needs the current value, so the node it builds does not fit the newer node constructor and update path. I want the factory to produce and update the same node type the surrounding code uses, and to pass mode along as a callable. Equality, hashing and the rule about when the node is invalidated must stay as they are.

Today `ConfiguredStateFactory` keeps `enabled`, `sourceType`, `targetType`, `flagged` and a `DensityHolder mode`. `createState` builds a `BidiProcessingEvent` with `false` and two nulls in fixed positions, then sets `critical` from `enabled` because the constructor has no parameter for it. `applyState` casts to that event type, flips `critical` and invalidates only when the value actually differs, and always pushes the other fields through `update`. `equals` and `hashCode` use small helper classes for null-aware comparison and for folding in the boolean.

The problem is that the node this factory should feed has moved to a different shape. I plan to retype `createState` and `applyState` around `ModifierNode` and build a `FlagExtension`, which takes its mode as a `Function0`. So the `mode` field and constructor parameter become `Function0`, and callers of this constructor probably need to pass a lambda or function reference instead of a holder; I still need to check each call site. The new constructor expects an `IndicationFactory` where the old one took the target kind, so I cast `targetType` at that point. I still need to confirm that every `TargetKind` passed here really is one, or the cast will fail at runtime. I keep the other field types unchanged so that `equals` and `hashCode` still compare what they compared before.

I could add a constructor argument for `critical` to the new node, but keeping the set-after-construction pattern leaves the node's constructor alone and keeps the invalidation logic in `applyState` as it is. For comparisons I switch to `Intrinsics.areEqual`, which is Kotlin's standard null-aware equality, and I use `NodeInvalidator` and `HashCombiner` in place of the old helpers. The arithmetic in `hashCode`, including the 1237 and 961 constants and the final addition of `mode.hashCode()`, does not change.

One edge case is `mode` identity. A `Function0` built fresh on every recomposition would make `hashCode` differ and can make factories that ought to match compare unequal, depending on how `equals` treats `mode`. That part of `equals` still needs a look. Tests should pin down that a created node has `critical` equal to `enabled`, that `applyState` invalidates only when `enabled` changes, that the other fields are updated every time, and that two factories built with the same function instance are equal and share a hash code.